ToolUsage schedules its delayed expiry through its own main-looper Handler. Other code in the app, such as the battery saver presenter, already schedules delayed work through the project's shared thread helper. Tool usage should use that same shared mechanism so delayed work is handled in one place.

Today, using a tool sets the tool's flag in CleanInfoStore through KEYS[tool] and stores a matching "Time" timestamp. It then creates a new Handler on Looper.getMainLooper() and posts a delayed Runnable that calls expire(). That is the only reason this class imports android.os.Handler and Looper. BatterySaverPresenter already uses ThreadUtil.runDelayed for the same kind of delayed callback, so I'll use that here too and drop both Android imports.

The Runnable and its call to expire() stay as they are. The delay argument and its value stay too, so the expiry interval does not change. I'm assuming ThreadUtil.runDelayed posts to the main thread the way the old Handler did. That still needs a check, because expire() probably writes to CleanInfoStore and its thread shouldn't change. A test should check that after a use the flag and the time are set, and that once the delay passes, expire() clears the flag as it did before.